The shared message dialog class has gathered small pieces of clutter that make it harder to read and maintain. Throwaway local variables exist only to be used once. A redundant cast sits on a view lookup. A boolean is built through a ternary that returns true or false. Two public methods have misleading parameter names: one called "title" actually takes a layout resource id, and another is called "is". I want this cleaned up so the code and its Javadoc say what they mean. Behaviour must stay exactly the same for every caller.

MsgDialog is a Dialog subclass that configures its window in onCreate-style setup, hands out a shared instance through getInstance, and offers helpers like setFuzzy, setLoadXml, the edit-text setup and setIsSelected. In several places the code takes a value into a named local only to use it on the very next line. The Window from getWindow() is stored as dialog_window in the setup code and as window in setFuzzy. The Activity from GameMain.getInstance().getActivity() is stored as act before being passed to the constructor. None of these locals is reused, so inlining them loses nothing. Once act goes away, nothing in the class needs the android.app.Activity import. Before I drop it I should confirm no other reference to Activity remains elsewhere in the class.

setLoadXml(int title) is the worst case. Its Javadoc already says the argument is a layout resource id, but the name says title, so a caller could easily think it takes a string resource. I'll rename it to layoutId, update the @param tag, and rename the inflated view from update_dialog to content. That old name reads like it belongs to one particular use, while the method replaces whatever is in layBack with any layout. Java parameter names are not part of the call signature, so callers don't change. setIsSelected(boolean is) gets the same treatment, with checked matching CheckBox.setChecked.

Two expressions are simply redundant. The (View) cast on findViewById for ivClose adds nothing, since findViewById already returns a View. `line <= 1 ? true : false` is just `line <= 1`. The boundary stays where it is: one line or fewer still means single-line mode.

I considered going further, for example caching getWindow() in a field or restructuring the setup code, but that would be a behavioural and design change rather than a tidy-up. getWindow() is cheap, and calling it twice in a row in the setup code is clear enough. I'm also leaving the Chinese comments, the setFuzzy flag comment and the layBack.removeAllViews() semantics alone. The note that default views are detached until the next getInstance describes existing behaviour, and I'm not changing that.

No new behaviour means no new test logic. Still, a quick check after the refactor is worthwhile. getInstance should still create one dialog bound to the game activity. setLoadXml should still replace layBack's children with the inflated layout. The edit text should be single-line when line is 1 or less and multi-line above that. setIsSelected should still toggle the checkbox. Compiling the whole project confirms that no caller relied on the removed import or on anything else touched here.